Releasing a GLOffScreen whose EGL surface or context was never created, for example after setup failed partway, can pass null handles to eglDestroySurface or eglDestroyContext. Teardown should skip handles that do not exist, so cleanup never fails on a partly initialized instance.

The release path checks that mEGL exists and that mEGLDisplay is not EGL_NO_DISPLAY. It then calls eglMakeCurrent to unbind, and destroys the surface and the context whenever they differ from EGL_NO_SURFACE and EGL_NO_CONTEXT. A field that is still null passes that inequality test. If initialization gave up after getting a display but before assigning the surface or context, the code hands null to the destroy calls, and on some drivers that probably throws or crashes.

I add a null check next to each existing sentinel check. I keep the teardown order and the later reset of mEGLContext to EGL_NO_CONTEXT as they are. I could instead initialize the fields to the sentinels, but the guard covers every failure path whatever the init code does. A test should release an instance whose surface and/or context is null and expect no destroy call for that handle.